Several method names in the activity and VIP services are misspelled: checkRecive, revice, updateContimueVip, updateContimueVipStatus, savaLog, inserSmstMq, deteleJoining, getOrderPrivince, and others. The typos make the code harder to read and to search, and they invite further mistakes. Rename them to their correctly spelled forms throughout the codebase without changing any behaviour. The public HTTP endpoint paths must stay as they are.

In ActivityMsgService, the validation method is called checkRecive and the status-receiving method is called revice. Both the receive path and the grant-in-progress path write vipconstatus back through activeDao.updateContimueVip. The fix is purely about names: the method bodies stay as they are. The error codes stay the same, including 9050 for empty parameters and 9085 for a bad give-status, and so do the status values written, such as "2". I rename checkRecive to checkReceive, revice to receive, and use the corrected DAO method updateContinueVip.

Because updateContimueVip is declared on ActiveDao, I have to rename it there. Every caller, including ContinueVipService's finally block, has to follow. The Activity controller calls checkRecive and revice, so its calls must match. The @RequestMapping path "/reciveActivityMsg" is external, so I leave it unchanged even though it shares the typo. If ActiveDao is backed by a MyBatis mapper, the statement ids in the XML probably key on the method names and would need renaming too; that still needs a look. Compiling the whole project catches any missed Java caller. A test should call the receive endpoint and check that vipconstatus is still persisted.